The admin console test accepts either answer from the server when a snapshot's tracking definitions are sent, whether or not the performance server loaded them. It should only pass when the definitions actually load, so that a broken tracking path is caught instead of hidden.

Today the test in ProcessAdminServiceTest calls sendTrackingDefinitions through the browser with the snapshot id. It then checks the reply against a regular expression that allows either 0 or 1 as the first value, followed by an empty list, 0 and 7. The test's comment says plainly that the server answers whether the performance server loaded the definitions. So a reply that says "not loaded" still passes, and the assertion only proves that the call went through.

I want to replace the pattern check with assertEquals against the exact string "//OK[1,[],0,7]". That pins the loaded flag to 1 and also keeps the rest of the response shape fixed. An exact string is simpler than tightening the regex, and the failure message will show the actual reply. Nothing else in the test changes. The assumption is that the test environment has a performance server that really loads the snapshot's definitions, which I should probably confirm before relying on it.